Every remember-style slot check in our Compose UI code compares what the composer returns against `L.l_2.a`. That name is unclear, and it says nothing about being the composer's "nothing stored yet" marker. Readers of the deal rows, product lists, filters and similar screens have to trace it to learn what these conditions mean. We want every such check to compare against the standard Compose empty-slot value by its recognised name, so the caching logic reads plainly. Behaviour must stay exactly the same.

In `DealRowContent`, each cached callback follows the same pattern. It computes a changed flag from `composer.h`/`composer.f` on the inputs, reads the slot with `composer.G()`, and if the flag is set or the slot equals `L.l_2.a`, builds a fresh `DealActionLambda` or `StringLookup` and stores it with `composer.b0`. There are four such checks across the two `composer`/`composer2` branches. `L.l_2.a` is the composer's empty marker, but nothing in its name says so. Comments elsewhere even have to explain it as "the sentinel".

I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The comparison stays a reference `==`, so this only works if `getEmpty()` returns the very object `G()` hands back for an unfilled slot. That is the assumption I should confirm before relying on it. A local wrapper constant would hide the name again, so I'm not adding one.

Other files follow the same idiom and need the same treatment. Some of them hold the marker in a local typed `V_2`. Those locals become `Object`, and where `V_2` has no other use the import goes. Comments that mention `L.l_2.a` should say `Composer.Empty` instead. In this file the existing `L.b0_2` import stays.

A test should pin down two things. On first composition, each callback is built and stored. On recomposition with unchanged inputs, the stored instance is reused. That proves the sentinel still matches.